The company detail row shows its logo, header, recruitment count and trailing arrow through separate "…2" helper composables (CompanyLogoContent2 and the others) and a CompanyItemTrailing helper. That duplicates the shared row pieces used elsewhere, so company rows can drift apart. The row should render the same logo, header, count and arrow as the other company lists, and a tap anywhere on it should still select the company.

Right now CompanyDetailContent builds a ListItem. The full-width row is made clickable through CompanySelectAction, and each slot is filled by a duplicate helper: CompanyLogoContent2, CompanyInfoHeader2, RecruitmentCountHeader2 and CompanyItemTrailing. The bottom sheet row in CompanyInfoSheet is also moving to CompanyLogoContent(info)(), CompanyInfoHeader(info) and RecruitmentCountHeader(info)(). CompanyItem now delegates to CompanyDetailContent instead of drawing its own clickable Column, so this row has to look the same as the sheet row.

I switch the slots to those shared helpers. The logo and count are invoked as factories, with the trailing (), and the header is called directly. For the trailing slot I inline the same Icon the sheet uses: R.mipmap.list_icon_right_default at 14.dp, tinted with MaterialTheme.colorScheme.secondary(). That needs the size, Icon, MaterialTheme, painterResource, dp, secondary and R imports. I keep the clickable on the full-width modifier so a tap anywhere still selects the company. Whether the "…2" helpers and CompanyItemTrailing have other callers still needs a look before I delete them. A test should check that a tap on the row calls onCompanyChange with this companyInfo, and that an authenticated company shows the badge in its header.